DatabaseHandler writes an info line to the log every time an instance is built. It has a private TAG field and an android.util.Log import for that single line. The message says nothing useful and clutters logcat. Constructing the handler should be silent, and the leftover logging bits should go.

Right now the DatabaseHandler constructor stores the context and creates the DatabaseHelper. It then calls Log.i with TAG "DatabaseHandler" and the message "Object created." That call is the only reason the TAG field and the android.util.Log import exist. The message only reports that a constructor ran, so it is noise on every instantiation. This fits the wider cleanup I'm doing, where adapters drop duplicated boilerplate and unused imports.

I could keep the import and TAG for possible future logging. But unused members only invite the same clutter back, so I'm removing all three. I'm leaving open(), initilize and the rest of the class untouched. Nothing else should depend on the private TAG, though I'll check that nothing in the class uses Log elsewhere before dropping the import. Behaviour apart from the log output is unchanged, so no test needs to pin anything beyond the class still compiling and constructing.